The team row still compares each member's status against hard-coded strings for "break", "online" and "incomplete_registration". The team details screen and its portrait view make the same comparisons, each with its own literals. If the backend values change, or one copy gets a typo, one view quietly drifts from the others. The team row should use the same shared status values as the rest of the team screens.

In TeamRow, the status from the member's TimeDoctorTeamUserStatus is matched case-insensitively against three literals. A break prefixes the task name with the teamBreak string. An incomplete registration shows the teamIncompleteRegistration text in orange. Online shows the current task. Anything else falls through to the "last worked" text. Two of the same three literals are repeated in each of TeamDetailsView and TeamDetailsPortraitImageView. I'm moving all of those onto shared status constants in ModelConstants, so TeamRow should reference the same TEAM_STATUS_BREAK, TEAM_STATUS_INCOMPLETE_REGISTRATION and TEAM_STATUS_ONLINE and import ModelConstants.

I'm keeping equalsIgnoreCase and the order of the branches, so how the row classifies a status and displays it stays as it is today. That holds only if the constants carry exactly the old string values. That is worth a check, and a small test could pin it down by feeding each raw backend string, in mixed case, through the row. Swapping to an enum would mean touching the entity's parsing, which is more than this needs. Status is still dereferenced without a null check, as before. I'm leaving that alone, since it isn't part of this change.